A comment explaining how the dual-core CORE define is built from the config name sits on the setter for the external header folder list, where it describes nothing. Readers of either place are misled. It should sit with the code it actually describes.

In ProjectConfig, the block that builds cDefineNameList skips the "default" config. When MxSystem.getMxMcu().getCores().size() > 1, it adds a Variable named "CORE" plus a transformed configName. The only notes on it are the short "A Dual core ?" line and an inline "dual core ?" comment on the core-count check. The longer explanation of the "ARM Cortex-" to "_C" rewrite, the dual-core condition and the "default" exclusion is placed inside setExternalHeaderFolderNameList. That method only assigns a field, so the comment there is wrong for that method and missing where it is needed.

I will move the comment, unchanged in wording, to just above the configName check. I will leave the setter as a bare assignment and change no behaviour. I still need to check that the comment's claim about adding the define to both the Variable list and a plain string list matches the rest of that block. I also need to confirm that the "ARM Cortex-M4" to "CORE_CM4" example matches the actual replace call. If either is wrong, I will correct the wording rather than move a false statement. No test is affected, since no logic changes.